The notification class has small readability problems. The builder method stores its result in a temporary variable just to return it. The Companion construction carries a redundant cast. getNotifyId returns the literal 1011 instead of the existing NOTIFY_ID constant. I want these tidied so the class reads cleanly and the ID has a single source. Behaviour must stay exactly the same.

In NotifyContent, createBuilder chains setCustomRemoteLayout, setAutoCancel, setShowWhen and setChannelShowBadge. It puts the result in a local builder and then returns it, so I can return the chain directly. The Companion field is built with an explicit (DefaultConstructorMarker) null cast. That cast probably only picks the marker constructor. It is worth checking that Companion has no other single-argument constructor that would make a bare null ambiguous. getNotifyId returns 1011 while a private NOTIFY_ID holding the same value sits right above it. Returning the constant means the two cannot drift apart.

None of this changes behaviour. The notification ID stays 1011, and the builder options are the same. In NotifyReceiver I am doing a similar cleanup: collapseStatusBar compares Build.VERSION.SDK_INT against the named JELLY_BEAN code instead of a cached local and a bare 16. A test should check that getNotifyId still returns 1011 and that the builder keeps its layout and flags.